The question list screen gets stuck in a few cases. If the first download gets an answer that cannot be parsed, the loading dialog never closes and the list never appears. If the first download fails, a later poll that does get an answer has no list to update. Answers that arrive while the screen is paused can start polling timers in the background, and returning to the screen can leave more than one timer running. Switching the sort back to time also leaves the likes label bold. The screen should always recover, poll once, and poll only while visible.

Today onCreate opens the dialog and relies on download()'s callbacks to close it. The success path catches JSONException but only prints it. So a malformed first reply leaves the dialog up and starts no polling. The poll callback then calls adapter.swap on an adapter that only the first successful download creates. After a failed first download, adapter is still null when a poll finally answers. Separately, start1(true, …) creates a new Thread and Timer every time without cancelling the previous one. Nothing in it checks whether the screen is paused, so a late answer can schedule polling behind a paused screen. onResume calls start1(true, 0) when updating is false, but never sets updating back to true.

I treat the JSONException like a failure: call start1(true, 2500) and close the dialog. The poll then builds the list the first time an answer parses. The failure callback probably already does this, which I still need to check. So the poll callback has to cope with a null adapter. When it is null, it finds R.id.rv, sets a LinearLayoutManager and creates the QuestionsAdapter from the polled tableGroup and likesPlay before calling swap. I could write a separate retry loop as QuestionGroup has with repeatDownload, but this screen's polling already fetches the same data, so letting it build the list is simpler.

To keep to one timer, start1(true) first calls start1(false), which cancels unconditionally. It then returns without scheduling when updating is false. onResume sets updating to true before calling start1(true, 0), so resuming gets past that guard. Where updating is set false is probably onPause, and I should confirm that. QuestionGroup needs the same pause guard in its callbacks, and its onResume has to restart either polling or the retry loop. The sort fix only resets sortByLikesText to Typeface.NORMAL in the time-sort branch.

A test should pause the Questions screen and trigger download(). Once the new adapter lands, myTimer should be the same object as before. After resume it should be a new timer. The test should check the same for QuestionGroup, including a resume after a failed first load, which must load again rather than poll.